The older login-related screens — verification-code request on the login, registration and reset-password pages, account registration, setting a new password, changing the login account, and loading policy/agreement text — have no presenter entry points. Their view interfaces exist, but nothing in the login presenter drives them, so these legacy flows cannot request data or report results. Restore presenter support for each flow, so every screen gets its own success callback or the server's failure message. This is part of a wider effort that restores the older flows in the common and "mine" presenters too.

Today LoginPresenter covers the newer login work: logging in, setting a password, setting a fingerprint, and a few related calls. Each method delegates to the injected loginModel and passes the result to a view interface through a ResponseListener. The older screens have their own interfaces: LoginViewInterface, RegisteredViewInterface, SetNewPasswordViewInterface and PolicyAgreementInterface. The presenter has nothing that calls those screens' callbacks, such as getCodeSuc, getRegisterSuc, getSetNewPasswordSuc, getSetNewAccountSuc or getConsultInfoSuc. So the gap is in the presenter layer, and the model needs matching request methods.

On the model side, LoginModelImpl needs getCode and getConsultInfo as plain POSTs with the params added. getConsultInfo converts the response into ConsultInfoBean. setNewAccount is a POST that also sets a "Bearer " + token header. I will call registered and forgetPwd on loginModel for registration and the new-password flow. I still need to confirm that those two exist on the LoginModel interface with the (url, params, listener) shape. If they don't, they need adding alongside the three new ones.

The code already suggests one simple alternative: a single generic getCode that takes a shared base interface. The three view interfaces don't appear to share a parent that declares getCodeSuc, so that would mean changing interface hierarchies I'd rather not touch. Instead I'll overload getCode three times, once each for LoginViewInterface, RegisteredViewInterface and SetNewPasswordViewInterface. All three call the same loginModel.getCode and differ only in the interface type. Java resolves the overloads at compile time from the static argument type. That works as long as no view implements more than one of these interfaces and passes `this`, which would be ambiguous. That is worth checking in the activities.

Every method follows the existing pattern. onSuccess forwards clientEntity.getMessage(), or for getConsultInfo the message plus clientEntity.getObj() cast to ConsultInfoBean. onError calls viewInterface.OnFail with the message. The cast depends on the model's responseConvert(ConsultInfoBean.class). If the server returns no body, getObj() may be null, and the policy screen has to handle that. registered deliberately drops the message and calls getRegisterSuc() with no arguments, since that is what the interface is expected to declare. setNewAccount is the only one carrying a token, passed through unchanged. I'm adding imports for ConsultInfoBean and the three newly used view interfaces. LoginViewInterface is presumably imported already, because the existing code uses it.

Beyond this file, LoginModel needs the new abstract methods, and the view interfaces must declare the callbacks I call. The old activities then need to call these presenter methods. The CommonPresenter and MinePresenter changes happening alongside follow the same restore-the-old-flows approach but are independent of this one.

A test should mock LoginModel, capture the ResponseListener for each method, and drive onSuccess and onError. It should check that each view gets its specific success callback with the message (or no arguments for registration), and that failures reach OnFail with the entity's message. For getConsultInfo it should check that the object from getObj() is passed through as the ConsultInfoBean. For setNewAccount it should check that the token reaches the model unchanged. It should also confirm that each getCode overload hits the correct interface.